The video-tab tip popup sometimes wraps short text onto a second line, or breaks a word early, even though the comment promises that short text keeps its natural width on one line. The tip text should stay on a single line whenever it fits within the maximum width.

The tip's text width comes from StaticLayout.getDesiredWidth, which returns a float. That value is passed through Math.min against tip_w_mm_max and then cast to int. The cast truncates, so a desired width of, for example, 200.4 px becomes a layout width of 200. The text then no longer fits, and the last word drops to a second line. The wrap also makes layout.getHeight() larger, which lowers the computed topMargin and places the tip higher than intended.

Rounding up with Math.ceil before the int cast gives enough room for the measured text. When the text is wider than the maximum, the min still caps the width, so long text wraps as before. I prefer rounding at this call site over adding a fudge pixel, because it is exact. A test should check that text with a fractional desired width, below the maximum, produces a one-line layout. It should also check that text over the maximum still wraps.